The ticket list adapter inflates its rows through a binding class with an opaque numbered name that says nothing about the row it builds. I want the row binding to have a name that clearly belongs to the "my tickets" item, so the adapter reads clearly and is easier to maintain.

Today `MyTicketsItemAdapter.onCreateViewHolder` calls `CardItemBinding13.inflate` with the parent and `false` and passes the result to `MyTicketsItemViewHolder`. The numbered name gives no hint of which list it serves, and the same pattern shows up in the device manager, photo type, comment filter, NFC scan and shopping order adapters. So I am renaming them together. This one becomes `ItemMyTicketBinding`. It still inflates `LayoutIds.cardItemBinding13` and keeps the same three-argument `inflate`, so the call site changes only in its type name.

The view holder's constructor parameter type has to change at the same time, or the adapter will not compile. Any other user of `CardItemBinding13` still needs a look before the old class goes. The new binding keeps its root as a plain View, and `inflate` with `attachToRoot` false never adds the row to the parent. A test should check that `onCreateViewHolder` returns a holder whose `itemView` is the binding root, not yet attached to the RecyclerView, with every required child bound, and that a missing child fails in `bind` with a clear error rather than later.